In getUserConfig, the local config variable is declared and set to null, followed by a blank line, and only afterwards gets its real value from the first lookup. This adds noise to a short method. I'd like the variable declared right where it is first assigned, with the fallback behaviour left exactly as it is.

At the moment getUserConfig declares YunpanUserConfig config = null and then, after the comment, assigns it the result of getConfigByMethod("User.queryConfig", ...) on the first host. The null initialiser is dead, because the variable gets written before anything reads it. Folding the declaration into that first assignment makes the method shorter and makes it obvious that the first call's result is the starting value. The comment about trying User.queryConfig and then falling back to User.getConfig stays above that line.

The check that follows is unchanged: a non-null config with an errno equal to RESULT_SUCCESS or ERROR_CODE_OUT_SERVICE is returned at once. Otherwise the fallback path runs, and it probably reassigns config, so I'll keep it non-final. Behaviour is the same, so a test should only confirm that the first host's result is returned for errno "0" or "9999", and that null or any other errno still leads to the second host.